Several test classes each carry their own copy of the same catalog-loading routine. Each copy asks LocalizationHelper for the app catalogs, runs the cache download service it starts, and waits for the completion callback. The copies differ a little (settle vs idle, their own throwaway activity or home). We want a single shared way for tests to load named catalogs so they stay consistent and easy to reuse.

Today EntityActivityJobsTest has startCatalogs, SupportJobsTest has loadStartCatalogs, and ContactNeworEditActivityTest's loadContactTypes hand-rolls the same sequence. Each calls getAppCatalogs with a listener that sets a flag and drains the application's started services to find the one whose DOWNLOAD_TYPE_NAME is KEY_CATALOGS. It then builds CacheDownloadIntentService with that intent, calls startCommand, and loops up to 200 times until the flag is set. Two of them build a whole AppCompatActivity only to get a context. That looks unneeded, since the Robolectric application should work as the context for getAppCatalogs and shadowOf.

I'm putting one static helper on StandIn, which the tests already import. It takes the catalog names so each caller can pass AppDataHolder.getCatalogNamesList() or a single name like BusinessEntityContactType. It uses the same settle loop. Its assertion message includes the names, so a failure shows which load did not finish. If no KEY_CATALOGS service was started, download stays null and building the service likely fails early. That is acceptable for a test helper. The three callers drop their copies and any imports that are no longer used. ContactNeworEditActivityTest keeps setting the locale preferences on the application before it loads.